Printer discovery goes through a multicast DNS library that appears under unclear single-letter names (b_2, k, m, n, with methods like a, k, b). That makes discovery code hard to read and maintain. It should use the ordinary named JmDNS API so the intent is clear.

Right now JmDnsCreator builds the discovery instance with b_2.a(address) when an interface address is given, and with b_2.k() otherwise. If the result is non-null and discoverer.registered is false, it calls jmDns.b("_printer._tcp.local.", discoverer.serviceListener) and sets the flag. That flag keeps a second run from registering the listener twice. The problem is only readability: apart from a comment about registering a ServiceListener with JmDNS, nothing says that these calls are create and addServiceListener. Meanwhile BonjourServiceHelper is moving to javax.jmdns types, with fields named jmDns, listener and started.

So I swap in JmDNS.create(address) and JmDNS.create(), and addServiceListener. I also point the guard and the listener at started and listener, since the helper uses those names. I keep the null check, the address-or-default branch and the single-registration guard exactly as they are. I still need to check that JmDnsCloser and the listener class line up with the helper's field types. A test should pin down that the listener is registered only once when the thread runs twice, and that a null address falls back to default creation.